The runner's state is stored in a plain integer, and every collision check compares it against bare numbers such as 3, 5 and 7. The comments have to translate them ("in state 3 the runner keeps its state"), and whoever edits the hazard logic must work out which number means jumping, hurt or ducking. This makes the damage rules hard to review and easy to break. I want every place that reads or sets the runner's state to use readable names, with comments written in the same terms, and with no change to gameplay.

In Sprite, the hazard code builds a hitbox from RunnerSprite's position and current image, then tests it against the fork column, the balloon and three slots. Every test compares RunnerSprite.state with a literal. For the fork and the balloon, a runner not in state 3 is set to 7 and loses 5 from limit. A runner in state 3 keeps its state but still loses 5. For the slots, a hit while the state is not 7 copies game.player.phaseStart into GameScreen.groundY, sets state 7 and takes 5. The else-if chain means only one slot counts per frame. The comments repeat the bare numbers, so they explain nothing about what the numbers mean.

The same numbers are scattered through GameScreen, GameScreen2 and LevelScreen. From how they are used, 0 is standing, 1 running, 2 a high jump, 3 a jump, 4 turning, 5 ducking, 6 falling, 7 hurt and 8 walking. Because nothing names these values, a reader has to cross-reference handleKey and keyReleased to learn what 3 or 7 means. A typo such as 5 for 6 would compile silently. That is the real cost here, not any wrong behaviour.

I will put static final int constants on RunnerSprite, one per state, each with the exact value the literal had, and replace the literals with them. I considered a small enum or a state object, but state is a public static int that many classes assign directly, and this is probably a MIDP build where int constants are the idiom. Compile-time int constants also inline, so the generated comparisons stay the same. Helper predicates like isJumping() would hide the asymmetric fork and balloon rules behind names, so I prefer plain comparisons against named values that read exactly like the old ones.

The change must not alter any branch. The fork and balloon checks still test "not jumping" first and set hurt. In the balloon block the second test is a separate if, not an else-if. A runner that enters as non-jumping becomes hurt and then fails the jump test, so it is charged once per frame, and the comment should say that in words. The slot chain keeps its != hurt guard and its GameScreen.groundY assignment. I will rewrite the comments in terms of jumping and hurt and leave their descriptions of the per-frame charging as they are. I am not judging here whether those rules are right.

The other classes need the same substitution at the same time so that no bare literal survives. That covers the reset in GameScreen, handleKey's ignore list and jump refusal, keyReleased, LevelScreen's duck exemption and icon charge, and the imageIndex 3 case that sets walking. The constants themselves have to be declared in RunnerSprite. I still need to check that RunnerSprite's own animation code and any remaining readers of state use the new names too.

A test should pin the numeric value of each constant to the literal it replaces, so saved behaviour and any external reader of state remain compatible. It should then drive one collision of each kind and check the outcome. A non-jumping runner hitting the fork ends hurt with limit down by 5. A jumping runner ends still jumping with limit down by 5. A hurt runner touching a slot keeps its limit and groundY. A standing runner touching two slots in one frame is charged once.